In PolicyConfigurationViewModel, the routine that orders irrigation groups for a loaded plan builds its result in a local called `list1`. The name says nothing about what the list holds, and it sits right beside the input `list`, so the code is hard to read. Other files are being cleaned of similar placeholder names in the same way. The list should get a name that says it is the ordered result, and behaviour must not change.

The method copies the fetched `list` into a mutable working list. It then walks the groups sorted by their index in `mStrategyBody.farmIrrigationPlanGroupDTOList`. Each matched group is removed and reinserted at its saved index and marked `isSelect`, and its child durations are mapped. Unmatched groups keep their relative fetched order. Afterward, unselected groups have their child entries past index 0 cleared, which keeps the coverage area, and the working list is returned. The trouble is only the name: `list1` next to `list` invites mistakes, because both are used inside the sort-and-move loop. I'll call it `orderedList`, since the whole point is that it carries the saved order.

This is a rename only. The declaration, the remove/add pair inside the matching branch, the cleanup pass over unselected groups and the return all need the new name. The sort on `list` and every index used stay as they are. Other `list1`-style locals elsewhere in the project are getting similar treatment, but each is local, so nothing crosses files. A test, if one exists, should still check that a loaded plan's groups come back in saved order. It should also check that unselected groups keep only child index 0.